The unit-conversion helpers in Units appear to be named the wrong way round. Places that need a density-scaled pixel size, like the form's padding, call pxToDp. This is confusing and invites mistakes. The names should match what each helper computes, and on-screen sizes should stay the same.

In MForm, the padding for llForm (15) and the top padding of the labeled layout from getLabeledLayout (12) both go through Units.pxToDp before reaching setPadding, which takes pixels. So the helper called pxToDp probably multiplies by display density, and dpToPx probably divides. I am correcting Units so each name matches its math. If I change the helpers without updating callers, every padding, margin, divider and camera inset would be scaled the wrong way on dense screens. So every call site has to swap in the same step to keep pixel results identical.

The swap goes both ways. Fixed design sizes in MForm, MNews, MRSSFeed, MLocations, MDirections, SlidingPaneFragment and MBoilerPlate move to dpToPx. Conversions of measured screen sizes, such as the video width in ContentBase or the withDimensions arguments in MBoilerPlate, move to pxToDp. The MDirections javadoc names the helper and needs the same fix. Any caller not updated will flip its behaviour, so I still need to check every other use across the project. A test should pin that dpToPx scales up by density and pxToDp scales down, and that the form's padding values in pixels stay the same.